Property-keyed helpers and delegates across the app take their property argument as the unclear type u20.t rather than the standard Kotlin reflection type. Switch these signatures and locals to kotlin.reflect.KProperty, so the code reads clearly and interoperates with ordinary Kotlin property references.

In SessionAttributesKt, getAttribute and setAttribute take a u20.t property and key the map by property.getName(), so two properties with the same name share one slot. The block that copies the session store's map under AuthSessionHolder.lock reads KeyValueStore.properties into a u20.t array. The name u20.t says nothing about what the type is, and it is the same type used by the observers, PreferenceProperty and the stores. Retyping it as kotlin.reflect.KProperty states the real contract. Since only getName() is called here, the behaviour does not change.

This only works if the whole project moves at once. The q20.a_2 overrides a and b in the observers, PreferenceProperty.getValue and setValue, the KeyValueStore property arrays, and locals in SsoSdk, AuthSessionHolder, SignInStepObserver and AppCallbacks all have to switch together, or the overrides and calls stop matching. Whether u20.t still has other users needs a look before it is dropped. A test should check that getAttribute and setAttribute still key by name, so two properties with the same name share a value, and that the session map copy still merges entries under the lock.